The Playlist class exposes several methods that all do the same shuffled-order comparison, each under a different name. Callers use these names as if they compared track content, which they do not. The duplicates should be cleaned up so that callers use a name that says what is actually compared.

Right now the shuffle branch in this activity calls serviceList.sharesTracks(playlist). In Playlist that is only a one-line delegate to sharesOrderWith, which checks that the other playlist is non-null and that the two shuffledOrder arrays are equal. So the name promises a track comparison, but it really asks whether the service list already has the same shuffled order as the local playlist. The comment above the call repeats the wrong idea. isSameContent has the same problem, and the Audio84219 activity calls it in setPlaylistMode. I'm dropping both aliases and pointing callers straight at sharesOrderWith. I'm keeping sharesOrderWith rather than hasSameOrder because it is the real implementation. hasSameOrder stays for now, and whether anything still uses it needs a look.

Behavior must not change. When playlist is null, sharesOrder is still false, so the service list is still shuffled. I'll also fix the local variable name and the comment. Removing the aliases will break the build for any other caller that still uses them, so that surfaces whatever is left. A test should pin down that equal shuffled orders skip the second shuffle, and that different orders or a null local playlist trigger it.